The send callbacks reach into the chat adapter through helpers with confusing names, and sibling callbacks call them inconsistently. Sending a message should still update the sent row and refresh it on both success and error, through clearly named adapter entry points.

Right now SendResultCallback, on both onSuccess and onError, calls adapter.updateSendedView(message, timestamp) and then adapter.RefreshMessage(message, holder). MessageSendCallback makes the same first call and then posts its own runnables. The names don't say what the calls do. updateSendedView takes a timestamp and reports the send result, while the capitalised RefreshMessage is what actually touches the row's view. The adapter itself is getting the same tidy-up: ViewHolder instead of ChatMessageAdapter$ViewHolder, and plainer listener and task names.

I'll route the callbacks through static helpers on ChatMessageAdapter. postSendResult(adapter, message, timestamp) takes over the old first step, and updateSendedView(adapter, message, holder) takes over the row refresh. Both callbacks then share one entry point for the send result.

The risky part is reusing the name updateSendedView with a different meaning. Every remaining caller of the old two-argument form needs a look so none of them quietly ends up doing the wrong step. onError must keep passing this.message, because its String parameter shadows the field.

A test should pin down that success and error both perform both steps in the same order on the same EMMessage.